The item adapters still import the generated binding classes ItemBannerLayoutBinding, ItemIntroLayoutBinding and ItemLanguageLayoutBinding from other packages. They should use the project's own hand-written binding classes instead, and still inflate the banner, intro and language item layouts the same way.

ImageBinding is an abstract ViewDataBinding that holds one AppCompatImageView, passed in at construction. It has no way to produce itself from a layout. The adapter code calls the generated classes' inflate(inflater, parent, attachToRoot), so the replacements need the same static factory with the same signature. Then the adapter only changes its imports, aliasing ImageBinding as ItemBannerLayoutBinding and the other two the same way. Its call sites stay as they are.

I'll make inflate delegate to DataBindingUtil.inflate with R.layout.item_banner_layout. That keeps the data binding lookup rather than building the view by hand. It means the mapper registered for that layout has to hand back an instance assignable to ImageBinding, or the call fails at runtime with a ClassCastException. That still needs checking. PromoItemBinding (item_intro_layout) and LanguageItemBinding (item_language_layout) get the same factory. A test should inflate each layout with a null parent and attachToRoot false, then check the result type and that imageView is not null.